The resume collector that rebinds the data-provider list takes its state stream as an unclear type, `d_2`, and collects it through an opaque helper, `d0_2.h`. It should accept and collect an ordinary Kotlin coroutines `Flow`, so callers and readers can understand and maintain it.

Today `DataProviderResumeCollector` takes `dataProviderState` as `d_2<DataProviderState>` from `ky`. It calls `d0_2.h(dataProviderState) { state -> ... }` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That helper comes from a package named `com.google.android.gms.internal.measurement`, and it is unclear why collection goes through it. It most likely just collects the flow. I will change the parameter to `Flow<DataProviderState>` and call `dataProviderState.collect { state -> ... }` directly. The `when` over the states and the rebinding of `DataProviderState.Loaded` stay the same, so the resume-scoped lifecycle behaviour should not change. The same cleanup is happening elsewhere, for example the provider wrappers switching to `DoubleCheck.provider`.

Callers now need to pass a `Flow`. I still have to check that what they pass today is a real flow, such as a `StateFlow`. A test should confirm that states collected while resumed trigger a rebind for `Loaded`. It should also show that collection stops below RESUMED and restarts on the next resume, so the current state is bound again.